The export rearrange test opens the export screen by hand: it taps the page list's backup button, waits for the export activity and idles. This duplicates the shared test helper's logic. Other tests do the same. The steps should live in one place so the export tests stay consistent and short.

Today arrangedPagesAreExportedInThatOrder builds the pages screen with notebookPages for notebook 700 with 3 pages. It then repeats three steps: tap R.id.pagelist_backup, follow until an ExportActivity appears, and idle 2_000. AppStart.exportScreen already does exactly that tap, follow and idle. The trouble is that it only takes a pen and always goes through writtenNotebook, so this test, which needs a specific notebook and page count, cannot use it. ExportImagesTest has the same copy for notebook 753.

Rather than add parameters for notebook and page count to exportScreen, I am splitting it. One overload takes the pages Activity and does the tap, follow and idle. The pen overload delegates to it via writtenNotebook, so existing callers behave as before. This test then becomes a single call wrapping notebookPages(pen, started(pen), 700, 3). The sorting steps that follow are unchanged. The test should still check export order by page number. While in the helpers, I am dropping the unused signInOneDrive extension and its imports.